On the folder upload screen for sharing, uploads loaded from the database do not reliably show live progress. Uploads the transfer manager is not already tracking get no progress listener. Attaching our listener may also replace one another component registered on the same task. Every listed upload should report progress without disturbing other listeners.

Right now each database model is turned into a progress object with TransferFileMapper.toProgress and collected in uploadTasks. DownloadManager2.findTasks then looks those up, and I call setUploadListener on each UploadTask with an UploadProgressListener keyed by progress.tag. The name findTasks suggests it probably returns only tasks the manager already holds, so freshly read uploads get no listener. The name setUploadListener suggests a single slot that replaces whatever listener was there. I'll switch to getOrCreateTasks so every model has a task, and to addListener so our listener sits beside the others. I'll also build the progress with createProgressFromModel, which I expect gives the tag and fields that task creation keys on. I still need to confirm that against the mapper.

One edge case is repeated loads, since combinedList is shared and later loads add to it. That could leave several listeners on one task unless addListener dedupes by tag, which I still need to check. A test should load uploads the manager doesn't track yet and check that each one gets a task with a listener keyed by its tag. It should also check that a listener already on the task stays attached.